The class and method doc comments across the codebase, including on the item list class, mostly restate the code in stilted "Tells…"/"Puts…" phrasing and sometimes make claims about callers that nobody keeps checked. I want them gone so the code is read for what it does, with no behaviour change.

ItemList extends ArrayList<Object>. insertItem adds at the index and then notifies each listener, iterating over a copy of the listener list. removeItem tells each listener through aboutToRemoveItem, passing the item at that index, and then takes it out. The class comment and the two method comments only repeat this. The class comment also makes a claim about document converters and the field the list is kept under. That claim lives outside this class, and I cannot confirm it here. Comments like this drift from the code, and keeping them accurate across many small classes costs more than they give. Rewriting each one would still leave prose that duplicates the method names.

So I am deleting them rather than rewording them. I am doing the same sweep across the other classes with the same style of comment: events, notifiers, Transport, RackNode, FileSchema, MouseHoverTracker and the rest. Imports, signatures and bodies stay as they are. The PropertyId import in this file stays too.

Nothing should change behaviour, so no new test is needed. The existing tests and a clean compile should pass unchanged. I still need to check whether the javadoc build enforces doclint for missing comments on public types, because that would fail once these comments are gone.